The main tab screen no longer builds against the app's in-process broadcast helper. It registers and unregisters its logo, badge and order-state receivers through method names the helper doesn't offer, so the activity fails to compile and the tabs never get badge counts, order-tab updates or the logo refresh after initialization. The screen should use the helper's actual registration API and keep its current lifecycle pairing: the logo receiver lives until the screen is destroyed, and the other two only while it is resumed. Its connectivity check before the startup sync should also match what the network monitor provides.

Right now `MainTabActivity` calls `BroadcastSender.getInstance(this).register(...)` and `unregister(...)` for three receivers. The helper is a thin wrapper over `LocalBroadcastManager`, and it exposes `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`. For sending it has `sendBroadcast` plus a `send` alias, but there is no `register` or `unregister`. So the activity doesn't compile. The fix is to call the names the helper defines. I could add `register`/`unregister` aliases to the helper instead, the way `send` wraps `sendBroadcast`. I'd rather not grow a second vocabulary for registration, though. The `registerReceiver` names mirror `LocalBroadcastManager`, which `NetworkMonitor` already calls directly, so one set of names reads the same everywhere.

The lifecycle pairing stays exactly as it is. `logoReceiver` is registered for `INITIALIZE_FINISHED` in the method that also sets up the floating options and starts `ClosingService`, probably `onCreate`, and it is released in `onDestroy`. `badgeReceiver` (`BROADCAST_EMAIL`) and `orderStateReceiver` (`UPDATE_POS_MENU`) are registered in `onResume` after `loadBadgeCount()` and `updateOrderTab()`, and released in `onPause`. That pairing matters because registering twice across resumes without an unregister would deliver each broadcast twice.

In the startup sync path, after `CountryUtils.seedCountries()`, the early return checks connectivity. I'm switching it to `NetworkMonitor.isConnected2()`. That name is unclear to me, and I still need to look at `NetworkMonitor` to confirm it exists and how its answer differs from `isConnected()`, since it decides whether the sync runs at all.

A test should pin down several things. A `UPDATE_POS_MENU` sent through `sendBroadcast` while the screen is resumed reaches the order receiver, and after `onPause` it no longer does. The logo receiver still fires after a pause but not after destroy. When the device is offline, the method returns right after seeding countries.